When a chats search finds exactly one matching message in a conversation and the user taps that result, the chat room opens at its newest messages, not at the found message. If the match is more than a screen back, the user cannot see what they searched for. Tapping a single match should open the room positioned on that message.

When a chat session has a matchCount of 1, the result handler in SearchActivity opens the room directly through ChattingActivity.Launcher. It uses openGroupChat, openExternalChat or openSingleChat, and it passes chatSession.message.messageId as the message to focus on. The room does not land on the match, so the id it gets is probably not the one it looks messages up by. The local message's primaryId is most likely the key the room uses. I'll switch all three branches to primaryId so group, external and single chats behave alike. The keyword and the other arguments stay as they are. The multi-match path through SearchResultMessageActivity is a separate route and I'll leave it alone here.

Handing over the right id may not be enough if the room still scrolls to the bottom once its first load finishes. MessagesLoadedCallback needs a case for an empty-then-loaded room opened from a search, probably keyed on chatViewModel.isRemoteSearch, so it positions on the found data instead. The test should send the match followed by more than a screen of other messages from bob. Then, as alice, it searches, taps the single result, and checks that "Quarterly figures" is visible while the newest note is not.